The settings screen drives the fragment and action-bar APIs through short, meaningless internal names. It builds a BackStackRecord directly and calls h and e on it, looks fragments up with A, reads the fragment fields u and g, and reports errors through e0 before throwing null. Nobody can read or maintain this code, and it depends on library internals that can change without warning. The screen should do exactly what it does now, using the public, documented AndroidX calls. Bad states should raise a real IllegalStateException with the current message text.

Right now SettingsActivity's onCreate places the fragment in R.id.settings by building a BackStackRecord by hand and calling h and e(false). On restore it takes a key from the saved state and looks the fragment up with supportFM.A(key). If that lookup fails, it hands an IllegalStateException to e0 and then executes `throw null`. onSaveInstanceState checks f.u against the manager and stores f.g under "settingFragment". The up button is enabled through an object of type o, obtained from C(), by calling r0(true). The imports also point at config.GameSettings and config.OptionsStore, which now belong under settings. The other screens (history, create-game, the main-menu attach callback) are moving to the public names at the same time, so this file should follow.

I'll use the public calls. The transaction becomes beginTransaction().replace(...).commit(). The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled(true). Saving and restoring become a matched putFragment/getFragment pair under the same "settingFragment" key. I prefer this pair to hand-storing an id, because the manager then owns the key format and the read and write sides can't drift apart. The membership check becomes getFragmentManager() != mgr. Both error paths will now throw the IllegalStateException directly instead of routing it through e0 and `throw null`, and the message strings stay as they are. I'll also drop the old imports.

There are edge cases to watch. The branch that sets fragment to null when there is no saved key probably still reads `key` from the bundle, and I need to confirm that still matches what putFragment writes. getFragmentManager is deprecated, so getParentFragmentManager is worth a look. A test should rotate the activity and confirm the same fragment instance comes back and the up arrow shows. It should also confirm that a missing fragment raises the IllegalStateException with its message.